On the photo drawing screen, the selected brush style lives in a field on Draw2Activity called launchCount. The name suggests it counts how often the screen was opened, but it actually holds the chosen style. The view's drawing code switches on it, and tests read and set it. The other drawing screen already calls the same concept currentStyle, so the two screens disagree. I want the field to be called currentStyle on Draw2Activity too, so that tests and readers use one clear name for the selected style. Drawing behaviour should not change.

In MyView2 the brush style picks the draw order every time. onDraw does a when on Draw2Activity.launchCount, with styles 0 and 2 drawing the blur glow under the main stroke. onTouchEvent does the same switch twice in the move branch and again on touch-up. The move branch also checks launchCount == 3 before calling moveTo on mainPath. Several comments, including the one on initEmbossPaint about styles 0–3, also refer to launchCount. The value is really the style index, and the companion object starts it at 1. The name is simply wrong, and it does not match DrawActivity.currentStyle, which the tests compare it against.

I'll rename the companion field to currentStyle and keep @JvmField, so Java callers still reach it as a plain static field. I considered keeping launchCount as an alias that forwards to the new name, but then the misleading name survives and there are two ways to write the same state. A straight rename is cleaner. Because the old name goes away, the compiler finds every Java and Kotlin user that I miss. The style-picking click handler probably writes this field, so that code still needs a look alongside this file. While I'm in those listener classes I'll also give locals like findViewById or view2 names that match the view they hold, such as bgFrame, drawStyleLayout and savingLayout. That is cosmetic only.

Nothing about behaviour should move. Every when keeps its branch values (0 and 2, the style 3 check, and the else cases), the draw order stays the same, and the default stays 1. The comments that mention the field, such as "For currentStyle 4 or 6 nothing is drawn into the bitmap" and the emboss note on initEmbossPaint, need the new name too, or they will point at something that no longer exists.

The tests should pin the name and the state flow. One test sets Draw2Activity.currentStyle to 1, picks style 0 through the recycler, and asserts that currentStyle becomes 0 before stroking, erasing, cleaning and saving. The per-position test asserts that after each pick Draw2Activity.currentStyle equals the expected style, the same as DrawActivity.currentStyle. It also checks that the blur paint's mask filter is a BlurMaskFilter, an EmbossMaskFilter or none, which confirms that the rename left the style wiring intact.